The runtime's service tests have no simple way to bring up a real HTTP service. A test that wants to send actual HTTP requests or web socket traffic to registered handlers has to wire up storage, discovery and the HTTP service itself, choose a port, and make sure nothing listens beyond the local machine. What is wanted is one call in the shared test helper that starts file storage in a given directory plus a working HTTP service on a free loopback port, and returns that port. Then HTTP routing tests stay short and do not collide over fixed ports.

The package-private ServiceRunner that the service tests share can already start a service with a configuration map. It registers the service under its access class and hands each component a runtime. What it lacks is a ready-made setup for the HTTP stack. GrizzlyHTTPService probably needs FileStorageService and a discovery service before it will start. The discovery service would report real network interfaces, and the HTTP service would then bind to them. For a test I want only loopback. So I provide a SYRAZODiscoveryServiceAccess through the runner's provide method as a java.lang.reflect.Proxy. Every method call returns an empty AbstractDisposeable. My expectation is that the only calls the HTTP service makes are subscriptions that hand back a disposeable, so it never hears of any interface. That needs a check against how GrizzlyHTTPService actually uses discovery, because a method with any other return type would get a ClassCastException from the proxy. A proxy is still less work than a hand-written stub of the whole interface.

I get the port by opening a ServerSocket on port 0, reading the local port, and closing the socket. There is a small race, since something else could take the port before Grizzly binds it, but for tests I accept that. Storage starts with its root path set to the caller's directory, which will be a JUnit @TempDir. HTTP starts with "http.port" set to that port, "ssl.enabled" set to "false" and "ste.header" set to "true", so session tokens travel in the "sid" header. The order matters: storage has to be running before HTTP.

The new HTTPServiceTest uses this helper. It should confirm that a plain GET to 127.0.0.1 on the returned port reaches the handler registered under the root path and sub-path, including its query parameters, and that web socket applications get connected the same way.